Our list screens, starting with AddCityListActivity's item click handler, are full of redundant casts. Each call to getRefreshableView() is wrapped in a ListView cast, and each adapter.getItem() result is cast to the bean type. This is noisy and adds a needless import. Remove the casts without changing behaviour.

In onItemClick, the header count comes from casting pullToRefreshView.getRefreshableView() to ListView. The position is then adjusted by the header count before the adapter item is cast to AddCityBean. These casts are probably left over from a time when the pull-to-refresh view and adapter were raw or loosely typed. Since BaseListActivity is parameterised with AddCityBean, the project presumably now exposes getRefreshableView() as a ListView and getItem() as the bean type, so both casts do nothing. I want to confirm those declared types in the base class before dropping the casts, because if either is still wider, removing a cast breaks the build.

Once the casts go, the ListView import has no remaining use in this file and can be removed. The same cleanup applies across MyFansListActivity, PoiListActivity, ItemsListActivity and the appoint-shop fragments. Behaviour must stay identical. The header subtraction, the null check on bean, and the footer handling all remain as they are. A compile check is the main guard here. A click test with one header, where position 3 should map to item 2, confirms nothing shifted.